The category tab breaks in several ways. After a user scrolls the goods list down, the second-level grid folds away. If they then tap another first-level type, the grid becomes visible again but with zero height, so its chips cannot be seen. The screen can also crash in three cases: the goods list scrolls while it is empty, the server returns an empty type list, or the type list comes back shorter than the previously selected index. A pull-to-refresh that reaches the list end also sends the adapter an invalid position. The tab should survive all of these and reopen the grid at its usual height.

Scrolling down the goods list folds llBody and leaves its layout height at 0. Tapping a first-level type goes through getGoodTypeTwoList, which builds the GoodTypeTwoAdapter and sets llBody to VISIBLE. It never touches the layout params, so the grid comes back as a visible strip with no height. The height the grid should open to is already kept in goodTypeHeight, which the goods response reads from llBody.getHeight(). The fix is to have getGoodTypeTwoList check for a params height of 0 and restore goodTypeHeight before making the view visible.

I considered resetting the height wherever the fold happens, but that would work against the fold itself. Showing the grid for a new type is the only point where it has to open again, so that is where the restore belongs. The comment beside goodTypeHeight says a collapsed grid records 0. That is the scenario that would break the restore, so I need to check how getHeight() reports a folded, gone view. I believe it keeps the last laid-out height, but I have to confirm that before I rewrite the comment.

The same area has crashes that are easy to hit. getScollYDistance calls findViewByPosition on the first visible position and then reads its height. On an empty list there is no child, so it throws. When no view is found, returning 0 matches what an empty list actually means. In the type response, typeIndex is only reassigned when an id matches BaseApplication.getOnetypeId(). Otherwise it keeps its old value, which can be past the end of a shorter new list, so I reset it to 0 when it is out of range. For an empty list there is nothing to select or show and no goods to request. getGoodTypeTwoList, the get(typeIndex) for oneTypeId, the index reset and getGoodList therefore all sit behind a size check.

In the scroll listener, the refreshing branch calls notifyItemRemoved(goodListAdapter.getItemCount()). That position is one past the last valid row, and nothing was removed. The refresh's first page replaces the whole list, so notifyDataSetChanged() is the honest notification. A finer-grained range notification would need a count of old rows that isn't kept here.

There are edge cases to check. goodTypeHeight could itself be 0 if the goods response arrived while the grid was already folded. The restore would then be a no-op, which is no worse than today. The restore only applies when params height is exactly 0. A grid that is partly folded in the middle of an animation keeps whatever height it has, which is probably fine because the fold animation owns it then. The scrollToPositionWithOffset call uses typeIndex before the size check. With the reset in place, it receives 0 on an empty list, which a layout manager tolerates.

The test should use paused choreographer frames so the fold animation runs the way it does on a device. It should record llBody's height, then scroll the goods list by 500 so the grid folds and the next page loads. Once things settle, it asserts the grid is GONE. Next it taps a different left-hand row whose type has enough chips for the same row count, and asserts that llBody is VISIBLE at the originally recorded height. Separate checks for an empty type list and an empty goods scroll would also be worth adding.